ListContinuesFragment extends the raw BaseFragment, so createPresenter hands back a bare Presenter and every call site must cast to ContinuesPresenter. Now that BaseFragment takes type parameters for the presenter and host activity, the fragment should declare them, so that presenter type errors are caught at compile time.

Right now ListContinuesFragment extends BaseFragment with no type arguments. createPresenter is final, declared to return Presenter, and returns a ContinuesPresenterImpl built with this. Because the fragment uses the raw type, the presenter field is probably seen as a plain Presenter, and the compiler cannot check whether the object really is a ContinuesPresenter. The sibling list fragments are being moved to BaseFragment<P, A>, so this fragment should do the same. I will parameterize it as BaseFragment<ContinuesPresenter, app.base.BaseActivity>. I pick the general BaseActivity, as ListVideoRetailFragment and ListFilmRetailFragment do, rather than HomeBoxActivity, because nothing here seems to need a specific host. I will also narrow the return type of createPresenter to ContinuesPresenter.

One thing to confirm is that ContinuesPresenterImpl implements ContinuesPresenter, because otherwise the narrowed return type will not compile. Any existing casts of presenter to ContinuesPresenter can stay for now, since they become redundant but do no harm. There is no runtime behaviour change, so the build compiling is the main check. A light test could assert that createPresenter returns a ContinuesPresenter instance.